The object provider builds several adapters and ad slots in an awkward way. Library adapters take an extra trailing integer whose meaning is unclear. The language adapter's click handler is set by writing to an opaque field named `l`. Ad slots come from a separate `business.main.AdSlot` class, which is being folded into `ViewModelFactory`. The provider should build these objects through their normal constructors and the adapter's public click-listener API, so it keeps compiling against the tidied APIs and is easier to read. Every kind must keep returning an equivalent object.

Kinds 10 and 14 call `LibraryAdapter` with a tag ("pet" or "theme") and then a 2. Kinds 17 and 21 pass `null` and a 3. The trailing integer looks like a flag saying which parameters should fall back to defaults, so no caller should have to supply it. I plan to call `LibraryAdapter("pet")`, `LibraryAdapter("theme")` and `LibraryAdapter()` and rely on the constructor's own defaults. For kinds 17 and 21 I need to check that the default first parameter is `null` and that the other defaults match what the flagged form produced. If they differ, those adapters change behaviour without any error.

For kind 20, assigning `y_2(adapter2, 27)` to `adapter2.l` probably sets the item-click listener directly, skipping the setter. Calling `setOnItemClickListener` with the same `y_2` instance states the intent and keeps working if the field is renamed or made private. I should check that the setter does nothing beyond storing the listener.

Kinds 11 and 12 build an ad slot from "bottomNativeOrBanner" and `null`. Kinds 15 and 19 already use `ViewModelFactory`, so the ad-slot role is probably moving into that class. Importing `ViewModelFactory` under the alias `AdSlot` keeps those two branches unchanged and makes clear they are ad slots. Renaming them inline would mix them up with the factory uses in 15 and 19. This only compiles if `ViewModelFactory` has a constructor taking a string and a nullable second argument, so that class and every other user of the old `AdSlot` need a look. A test should check that each kind still returns the same type. It should confirm that kinds 17 and 21 get the same default tag as before, and that the kind-20 adapter fires its listener on item click.